The shared globals in FW have opaque names: the quest form is `F`, the displayable currently on screen is `CD`, and the last pressed command is `LC`. Every helper in the form-utility class, the quest engine in M, and the test harness refers to them, so readers keep having to look up what each letter means. I want these fields to have descriptive names, `form`, `current` and `lastcommand`, which callers will use directly. Nothing else should change: the helpers and the quest flow must behave exactly as they do now, and the existing tests must still pass.

FW keeps three public static fields that the rest of the program reaches into directly. `F` is the Form titled "Quest", created in startApp with FW as its command listener. `CD` is the Displayable that M treats as current. `LC` is a volatile Command that commandAction writes and M's thread busy-waits on. In this file, every helper goes through `FW.F`. The append helpers build a TextField, Gauge, ChoiceGroup or DateField and return the index from `FW.F.append`. The getters and setters fetch `FW.F.get(id)` and cast it. getTitle reads `FW.F.getTitle()`. The javadoc on appendTextField also names `FW.F.append`.

Nothing is broken. The problem is readability. A one-letter `F` beside the class name `FS` and the canvas class `M` makes calls like `FW.F.get(id)` harder to read than they should be, and `CD` and `LC` say nothing about what they hold. Since all three are public and used across several classes, the right fix is a plain rename at the declaration plus every use site. It should not change behaviour.

I considered putting the fields behind accessors, since the helpers already wrap most form access. I'm not doing that. M's busy-wait loop reads and clears `lastcommand` directly, and the tests reach into the form to set selections and strings. Adding getters and setters would grow the change and give no real gain. A straight rename keeps the access pattern the same. It also keeps the `volatile` modifier on the command field, and that modifier is what lets M's spinning thread see each new press. I'll keep it, and reword the comment above it to use the new name.

In this file the edit is mechanical: every `FW.F` becomes `FW.form`, including the javadoc text. The try/catch blocks that return -1 or swallow exceptions stay as they are. So do the seconds-to-milliseconds handling in setDate and getDate and the -1/0 convention in isSelected. Outside this file, FW needs the three declarations renamed, along with the assignments in startApp and commandAction. M uses all three names. It sets the display current to the form, adds and removes the Exit and Go commands through `current`, and reads and clears the last command in both findblock's scan and the main loop, so all of those need updating. The Host test helper passes the form to commandAction and invokes `getCommands` on it reflectively. QuestTest reads items 1 and 2 and the form's size. Both need updating as well. Any other class that touches these fields still needs a look, and a project-wide search for `FW.F`, `FW.CD` and `FW.LC` will catch them, because a missed reference won't compile.

One edge case matters. Host calls `getCommands` by reflection on the form object itself, not on a field name. The rename doesn't affect it, but the argument passed to `invoke` has to become the renamed field. The other edge is M's comment about clearing the command field so that one press is read only once. It should name the new field so the explanation still matches the code.

No new test is needed, since behaviour is unchanged. The existing QuestTest cases already cover what matters. Start shows block zero's links and a numeric field. Go follows the selected link. A typed block number jumps there, or shows "ERROR: BLOCK NOT FOUND". Exit empties the form and destroys the MIDlet. If the whole project compiles and those tests pass, the rename was complete and nothing changed at runtime.